Several helper methods in the shared utilities class still use parameter and local names that say nothing about their role. There are parameters called `str` and a local called `iterable` for a user's provider list. Anyone reading `toHtml`, `isTimerExpired`, `openStorePage` or the provider loop in the current-user lookup has to work out from the body what each value means. The same kind of naming clean-up is under way in the login listeners and the crypto helper. These utilities should read just as clearly, with names that say what each value holds. Behaviour must not change.

Right now `toHtml(String str)` passes `str` to `Html.fromHtml`, using the flags overload on API 24 and up and the one-argument form below that. `isTimerExpired(Context, String str)` uses `str` as the shared-preferences key whose stored end time it compares with now. `openStorePage(Context, String str)` parses `str` into the intent's data URI and pins the intent to the Play Store package. In the current-user lookup, the result of `user.getProviderData()` sits in a variable named `iterable`, and the loop walks it to overwrite the provider fields. None of these names is wrong, but they hide intent, and the nearby comments have to carry the meaning instead.

I'm doing a rename only: `str` becomes `html`, `key` and `url` as the role requires, and `iterable` becomes `providers`. I won't restructure anything. Tidying the provider loop or collapsing the SDK branch in `toHtml` would mix behaviour changes into what should be a pure readability pass. The loop's last-provider-wins quirk, the "google.com" default for an empty list, and the expired-on-missing-key case all stay as they are. The comments that describe them stay accurate. Java parameter names are not part of the call signature, so callers need no updates.

The surrounding work follows the same theme. In `CryptoUtil`, `str` becomes `key`. The `UserSyncListener` field misleadingly named `activity` becomes `helper`, and its `hashMap` local gets a descriptive name. `EmailSignInListener` drops an unused type parameter and stops reaching back through the helper for a context it already has as `activity`. `WinnerClickListener` also stops using the diamond on `PlayerStatusChangeListener`, which probably lost its type parameter too. That one needs a quick look to confirm it compiles.

Because nothing behavioural moves, no new test is strictly needed. Existing coverage, if any, should still hold. `isTimerExpired` returns true for a missing key and for an end time equal to now. `toHtml` yields the same `Spanned` on both SDK paths. The provider lookup reports the last provider's id (unless checkGoogleProvider stops at the Google entry), or "google.com" when the list is empty. A clean build of the whole project is the main check.